In the briefcase explorer, tapping the options icon at the end of a file row needs to reliably open that file's popup menu, and the menu needs to offer Rename and Delete. Nothing in the browse tests covers this today, so a regression that leaves the icon doing nothing could slip by unnoticed.

The browse tests already sign in, wait for the explorer screen with `explorer(home)`, and find rows by their label with `row(root.requireView(), ...)`. Other tests check folders and the grid layout, but none touches a file row's overflow control. I plan to add a test that puts "notes.txt" on the fake server and finds its row. I will treat the row as a `ViewGroup` and click its last child, which I assume is the options icon. That assumption ties the test to the row layout, so it is worth checking the row's XML before relying on it.

After the click I idle the main looper so the popup gets posted. Then I read it back with Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`, which lets me skip hunting for a window. I collect the menu titles and assert that they include `R.string.menu_rename` and `R.string.menu_delete`. I compare against the string resources instead of literal text so the test holds up if the copy changes. The titles go into the failure message to make a mismatch easy to diagnose. The test should also fail if no popup appears at all.